The shared click listener in androidx.appcompat.app is named a_2, which says nothing about what it does. Call sites like the parking-service row in OrderFeeView are hard to read. It should have a descriptive name, with every caller and comment updated and behaviour unchanged.

Right now OrderFeeView wires the parking-service row's check click with new a_2(this, 27), and the same class serves other views. OrderNoView passes 28 for the inspection container, OrderParkDaoHangView passes 29 for the call layout, and two LogoButtonView classes pass 18 and 4. The class comment already describes it as a listener that holds a host view and a kind code and branches on the code. The name a_2 hides all of that, so readers have to open the class to learn what a call site does.

I'm renaming the class and its constructor to HostActionClickListener in place. The package, the fields host and kind, and the integer codes stay as they are, so the dispatch logic is untouched. Splitting it into one listener per action would be cleaner, but that rewrites the branching, and a rename carries far less risk. Every import and constructor call has to move to the new name, and so do the LogoButtonView comments that mention a_2. Other files change too, and I still need to check them for remaining references. A test should confirm each code still triggers the same action, for example 27 still showing the price list.